The performance page's top movers are drawn by our own code, separate from the app's bar chart composable. So the movers list can drift from the real app and show assets differently. The movers should render through the app's BarChart, with the amount shown the app's way. The wallet page test should confirm that each mover's name actually appears on the page.

Right now the test opens the performance page, waits for "ترکیب دارایی‌های من", and checks that a fixed set of labels exists, using onFirst. That only shows the text appears somewhere. It cannot tell whether the movers section rendered its rows at all. Once the movers go through ChartComposables.BarChart, whose body calls PortfolioContentKt.BarChartBody, I want the test to catch the case where that path draws nothing, or draws a name twice.

The asset "الف آزمایشی" is the clearest check. It should be named three times: as the best asset, in its mover bar, and in its donut legend row. I assert an exact count of three with assertCountEquals rather than just assertExists, because existence would pass even with the bar missing. A fourth node would mean a duplicate. The count is fragile if the insight line or the centre label ever mention the asset too. So I place the check before the legend tap, while the centre still shows "کل دارایی‌ها". The other file's value-line move to ChartDrawer needs no new assertion here.